A released user can decrement the wrong class loader. If a caller asks for loaders for code A, then code B, then code A again, the second A request gets a fresh loader. That loader sits under the same code hash as the first, which is now superseded. Releasing the first A user's uuid then lowers the fresh loader's usage count instead of the old one's. The old loader is never torn down, and the live one looks unused. Each release, whether by uuid or by agent finalisation, must affect only the loader that user actually received.

Today the manager tracks users by caller identifier and code hash. setupTearDown stores a singleton map of caller to codeHash in loaderForUuid for String uuids. For agent objects, it registers a finalisable listener that calls tearDown(callerIdentifier, codeHash). tearDown then looks up classLoaders for the caller, fetches whatever wrapper currently sits under that hash, and decrements it. If that wrapper is superseded with no users left, it removes the hash entry and possibly the empty caller map.

The cause is that a code hash does not name a loader. When code B arrives, every existing wrapper for the caller is marked superseded, and the A wrapper stays in the map while it still has a user. When A comes back, the manager builds a new loader, which is not the same object as the first one, and that new wrapper takes the same hash slot. From then on, tearDown for the first A user resolves the hash to the new wrapper. It decrements the wrong count and leaves the old wrapper's count where it was. The old superseded loader is therefore never freed. The replacement can also drop to zero while its real user still holds it. A later request might then treat it as reusable or remove it too early.

The fix I want is to record the wrapper itself at registration time instead of the hash. In getClassLoader, while still holding the lock, I can fetch the wrapper just placed or reused with classLoaders.get(callerIdentifier).get(codeHash) and hand it to setupTearDown. loaderForUuid then maps the uuid to caller and wrapper, and the agent listener captures the wrapper. tearDown then decrements exactly the object that user took. I considered a generation counter next to the hash, but the wrapper reference already identifies the loader, so holding it is simpler.

Removal needs care. Once tearDown holds a wrapper, removing by hash could evict a newer wrapper stored under the same key. So I remove by value through loadersForCaller.values().remove(loaderWrapper). If the wrapper was already replaced, it is not in the map and nothing is removed, which is correct. This depends on ClassLoaderWrapper equality being identity, or at least not matching a different wrapper; I still need to check that it does not override equals. The empty-caller-map cleanup stays as it is.

getNewClassLoaderForCaller collects zero-usage entries in unusedCode. If that list stays as hashes while tearDown takes wrappers, the types no longer match, so it should collect the wrappers themselves. Whatever later consumes that list needs to be adjusted to match. releaseClassLoader's forEach over the stored map passes caller and wrapper straight to tearDown, so only its local type changes. The field's comment should say the uuid maps to a caller/wrapper pair, and tearDown's comment should note that a replaced wrapper has no entry left to remove.

A test should reproduce the sequence A, B, A with distinct uuids on one caller and check that the two A loaders are not the same. It should then release the first uuid and read the current wrapper under the hash of jar through the private classLoaders field. That wrapper's loader must be the fresh one, and its usage count must still be 1. The remaining uuids should be released afterwards so the shared manager does not leak state into other tests.